After logging out from the settings screen, tapping the add button on the main screen still acts as if a user is logged in. It should show the "please log in first" prompt, as it does for any logged-out user, so stale account data cannot be used after logout.

When logout succeeds, MeLogoutActivity's onSuccess clears accessToken and the serialized "user" object, then opens MainActivity. The serialized "userInfo" entry is left in SPUtil. The "Me" tab already shows "未登录，请点击此处登录" after logout, so it probably reads one of the cleared values. The add_layout handler probably checks "userInfo" to decide whether the user is logged in, so it still finds the old profile. I need to confirm that. The simplest fix is to null out "userInfo" next to the other two in the same callback. Rewriting the add handler to check the token instead would leave stale profile data behind for any other reader.

The existing logout test in SettingsTest already checks the Me tab text after returning to MainActivity. I'll extend it to click add_layout and then check that the latest popup's content view contains "您还没有登录，请登录后再进行操作哦！". That needs a latestPopup import from AppDriver.